The table adapter for `ApplicationUpdate` binds every column of its full insert statement one by one, in a separate copy of the per-field logic the plain insert binder already has. Id sits at position 11 of `getCompiledStatementQuery`. Any new field or converter change must be mirrored in both places, or the placeholders silently get the wrong values. The full-id statement should reuse the existing insert binding so the two cannot drift. The same cleanup applies to the other table adapters such as `Member`, `Dictionary` and `CloudMetadata`.

Right now `bindToStatement` writes all fifteen placeholders by hand. The ten model fields come first, then id at 11, then guid, idString and the two dates run through `dateConverter`, with changeLogs going through `mapListStringConverter`. That matches the column list in `getCompiledStatementQuery`. But it repeats exactly what `bindToInsertStatement` does for the non-id columns, just with id wedged in the middle. Because id is in the middle, I can't simply delegate to the insert binder with an offset.

My fix is to move `id` to the front of the compiled query's column list. Then `bindToStatement` binds `model.getId()` at position 1 and calls `bindToInsertStatement(statement, model, 1)`, which should fill positions 2 to 15. The rest of the compiled column list keeps its order: channel through platform, then guid, idString, createdAt, updatedAt. I still need to check that `bindToInsertStatement` binds in that same order, each at start plus its index, and that the insert query matches. Otherwise the values land under the wrong columns with no error. The count stays fifteen columns and fifteen placeholders. Null handling and converters now come only from the insert binder, so the behaviour for null changeLogs or dates should match what the removed code did.

Other adapters get the same treatment, and each one needs its compiled query reordered together with its binder. I should look for any other caller that depends on the compiled query's column positions. A test should insert an `ApplicationUpdate` through the compiled full statement, with a known id, non-null changeLogs and dates, and some null strings. Reading it back, every column should hold the right value, and id should be stored as given.